Presenters that are already typed with their own view interface, such as RefundReturnPresent with RefundReturnView, still cast mView back to that same view type before every call. The redundant casts clutter callbacks and hide the generic typing. Presenters should call view methods directly through the typed mView.

RefundReturnPresent extends StwRereshPresenter<RefundReturnView>. Inside its HTTP callbacks it still writes ((RefundReturnView) mView).setOrderCount(...) and ((RefundReturnView)mView).agreeSuccess(status). Since the presenter is parameterized with that view type, mView is probably already declared through the type parameter. That would make the cast a leftover that adds nothing. The same pattern appears in SecondGuidePresenter, ProductDetailPresenter, MakeOrdePresent, MakeCartOrderPresenter, AddAddressPresent and WithDrawListPresenter, so I am cleaning them together instead of file by file.

I am only dropping the casts. I am not adding null checks or reshaping the callbacks, because behavior should stay identical. Where a guard like mView != null or getView() != null already exists, it stays. The instanceof MakeCartOrderActivity check in MakeCartOrderPresenter also stays. The one thing to confirm is that each base class, including WxListQuickPresenter, declares mView with the generic type. Otherwise removing a cast breaks compilation. No runtime test is needed; a clean build pins it down.